The backend classes behind ConnectionPoolManager are inconsistent in how they name the same operations. Some expose their static connection factory as `connect` while others use `openConnection`, and the overridden hooks for paging SQL, quoting, table DDL and value formatting have different names in each class. I want one naming scheme across all the SQL backends, so the pool can call every backend the same way and new dialects are easier to add.

Today `ConnectionPoolManager.openConnection` chooses a backend by comparing `dsn.DBSign`. It then calls a mix of static factories. `JdbcSqlDB`, `SqlServerDB` and `JdbcSqlDB3` are called through `openConnection`. `JdbcSqlDB2`, `GenericJdbcDB`, `GenericJdbcDB2` and `JdbcSqlDB4` are called through `connect`. In the backend classes I am aligning the names. The static factory becomes `openConnection(DB_DSN)`, and the protected instance override that delegates to it becomes `connect(DB_DSN)`.

The other hooks get one shared set of names: `buildSelectPageSQLDialect`, `quoteName`, `buildCreateTableSQL`, `buildSyncTableSQL`, `formatValue` and `withDSN`. The pool manager only has to follow the static rename, so each branch that still says `X.connect(dsn)` must switch to `X.openConnection(dsn)`.

I am keeping the if/else dispatch on `DBSign` as it is. Replacing it with a registry would be a separate change. Renaming `SqlDB` abstract members probably requires matching renames in `SqlDB` itself and in every subclass, and I still need to check each remaining backend. The compiler should catch any call site I miss. A test should open a pool connection for each `DBSign` branch and confirm that the correct backend factory is reached.